The HR main screen's binding for its four menu labels (my report, salary structure, view requisition, request leave) points at view ids that don't match its layout, so the screen won't build or bind. The labels should bind to the ids the layout actually declares.

Right now HRMainFragment annotates tvMyReport, tvSalaryStructure, tvViewRequisition and tvRequestLeave with @BindView using snake_case ids such as R.id.tv_my_report. The layout probably declares these views in camelCase, for example tvMyReport. If so, the R.id constants don't exist and the class won't compile. If same-named ids exist in some other layout, the required-view lookup would fail when the fragment binds. I could rename the ids in the XML instead. Pointing the annotations at the existing ids is less risky, because other code or styles may already rely on those names. The field names stay the same, so the fragment's other code is untouched. mRelFive and requisitions keep their current ids.

A similar problem appears elsewhere: gatepass, leave, gallery and login have mismatched ids, and several adapters have @BindView annotations with no id at all. Each needs its annotation checked against its own layout, and the direction differs by file. A quick test should inflate HRMainFragment, bind it, and assert that all four TextViews resolve without throwing.